The feedback SDK's JSON parser still writes its errors through the old LogUtil helper. The rest of the feedback code is moving to Logger2, so the parser is now the odd one out. Its failures to parse question counts, reply flags and feedback ids should be reported through the same logger as the rest of the SDK, so the logs stay consistent.

JsonParser logs a caught exception in three places, and each time it calls LogUtil.e with the TAG and the text "exceptionInfo：" plus the exception. Two of these are in model parsers that then return whenError(model), one of them catching Exception and the other JSONException. The third is in the fid extraction, which logs and falls through. Other classes in the same SDK, such as FbLogUpdater, NetworkManager, QuestionNumberQuery and FeedbackDialogFragment, are switching from LogUtil to Logger2. If the parser keeps importing LogUtil, it stays tied to the old helper.

I will swap the import and replace each LogUtil.e call with Logger2.logError, keeping the tag and message text exactly as they are. Control flow does not change, so the error paths still return whenError(model) as before. I still need to check whether other classes in the project call LogUtil, since that decides whether LogUtil can be retired. A unit test should feed malformed JSON to each parser and confirm it still returns the error model without throwing.